The live avatar clips test finds the avatar screen's data binding by taking the first child of the window's content view. That breaks if the layout is wrapped or other views get inserted there. The binding lookup should anchor on a view the avatar layout itself owns, so the test keeps working.

Right now the test gets the ActivityVirtualPeopleBinding by casting the activity's android.R.id.content to a ViewGroup and passing its child at index 0 to DataBindingUtil.getBinding. That only works while the bound layout's root is exactly the first child of the content frame. If the activity or a base class adds an overlay, a wrapper or another view ahead of it, getBinding probably returns null or the wrong binding. The later wait on shown.ivHomepageBackground then fails with an exception, and the cause is hard to see.

Instead, I look up R.id.iv_virtual_bg, which belongs to this layout, and pass its parent to getBinding. This holds only if iv_virtual_bg sits directly under the binding's root, so I need to check the layout. If it is nested deeper, the parent lookup would miss the root as well. The test should still pin down that the binding resolves and that its background drawable eventually loads.